Several dialogs each build the same 10dp-rounded white card background in Java. The join-class dialog should share that one look with the other dialogs. Closing after a successful join should happen in a single place, not in both the dialog and its caller.

JoinClassDialogFragment.onCreateView creates a GradientDrawable, sets it white, gives it a 10dp corner radius from the display density, and sets it on the inflated view. CustomAlertDialog and DictIosPickerBottomDialog repeat the same three steps, each with its own dp2px. I want one drawable resource, shape_10_corner_white, used through setBackgroundResource in all of them. Then the corner radius and colour are defined once, and the GradientDrawable imports, roundedWhite and CustomAlertDialog's dp2px go away. CustomAlertDialog still calls setClipToOutline, so the clipping has to keep working with a shape resource. It should, because the outline comes from the drawable.

On join success the dialog calls listener.onJoinClassSuccess() and then dismiss() itself. I am dropping that self-dismiss so closing has one owner. I still need to check every caller of onJoinClassSuccess: if a caller does not dismiss the dialog, it now stays open after joining. A test should check that the dialog closes exactly once after a successful join, and that the corners still look the same.